PagedView and MyGiftScrollLayout each carry their own copy of the same side-by-side paging code: scroller, velocity tracking, touch slop, fling-or-nearest snapping, measuring, and touch interception and handling. Any fix to swipe behaviour has to be made twice, and the two copies can drift apart. I want that paging behaviour to live in one place that both views share. PagedView must keep its public API unchanged, including setAdapter, setCurrentPage, scrollToPage, scrollToNext and scrollToPrevious. Its OnPageChangeListener callbacks for drag start, drag stop and page change must keep firing as they do now.

PagedView extends ViewGroup and runs the whole gesture itself. It keeps a Scroller, a VelocityTracker, the scaled touch slop, currentPage, downX, lastMotionX and a dragging flag. onInterceptTouchEvent claims the touch once a move passes the slop, and onTouchEvent scrolls with the finger, clamped between 0 and the last page. On release, a fling faster than SNAP_VELOCITY (600) moves one page; otherwise the view snaps to the nearest page by (scrollX + width/2) / width. snapToPage starts the scroller with a duration of min(|delta|·2, 600), and computeScroll drives the animation. MyGiftScrollLayout holds an almost line-for-line copy of the same fields, onMeasure and touch code. That duplication is the whole problem.

I am pulling the common part into an abstract ViewGroup base in the common view package and making both views extend it. The base owns the scroller, velocity tracker, slop, snapTo, computeScroll, onMeasure and both touch methods. It exposes the page index as the protected `current` and `scroller` and `lastMotionX` as protected. It calls back through an abstract onCurrentChanged(old, now) and three no-op hooks: onInterceptDrag(x), onDragStart() and onDragEnd(). I considered the other shape the codebase suggests, a small helper object that each view feeds its events to. Here the shared behaviour is mostly ViewGroup overrides: measuring, computeScroll, intercept and touch. With a helper, every view would have to forward four or five overrides by hand, so a base class removes more duplication.

onLayout stays in the subclasses because the two views differ there. PagedView gives each child the full height and re-scrolls to current·width whenever the scroller has finished. MyGiftScrollLayout uses each child's measured height and re-scrolls only when `changed`. PagedView's own logic otherwise shrinks to renames. currentPage becomes current in setAdapter, getCurrentPage, populate's clamp, setCurrentPage and the next/previous helpers. scrollToPage calls snapTo. firePageChanged becomes the override of onCurrentChanged, which still calls the three onPageChanged/onPageSelected methods. setCurrentPage keeps force-finishing the scroller and calls onCurrentChanged directly when the page actually changes.

The listener wiring is where I need care. The old intercept path set lastMotionX to the current x and then called startTracking. I reproduce that in onInterceptDrag, because the base's intercept only flips dragging and hands me x. The old onTouchEvent called startTracking on the first move only if not already dragging, and stopTracking on up or cancel only if a drag had happened. I map these to onDragStart and onDragEnd. The base must keep those same guards so that a drag claimed during intercept doesn't report a second start, and a tap doesn't report a stop. It must also keep returning false from onTouchEvent when there are no children, as PagedView did. When I write that part of the base I'll check it preserves all of this.

Edge cases are unchanged. snapTo still clamps into [0, childCount-1]. populate still clamps current when the adapter shrinks. setAdapter still resets to page 0. An empty view still has a width guard of at least 1 in the nearest-page calculation, which moves into the base. MyGiftScrollLayout needs the same renaming from curScreen to current. Its screen-change notification should be driven from onCurrentChanged. Any other copies of this paging code in the project still need a look.

A test should check the following on PagedView with a few pages. A fast fling left or right moves exactly one page and fires onPageChanged/onPageSelected once. A slow drag past half a page settles on the nearer page. A drag reports exactly one start-tracking and one stop-tracking. A tap reports neither. setCurrentPage to the same page fires nothing. Shrinking the adapter below the current page clamps it to the last page.